Messages from the car device over USB serial are sometimes lost. The reader delivers data in arbitrary chunks, and today each chunk is parsed on its own, so a message that straddles two chunks is never recognised. Parsing should carry over from one chunk to the next. It should still recover cleanly when a new message begins or after a checksum or protocol error. Separately, when the serial runner stops because the device is unplugged or fails, the app only writes a bare log line. It should close the connection and tell the user the device was disconnected, including the reason.

Right now `transData` builds a new `MsgConsumer` on every call, and the doc comment says outright that parsing state does not survive between chunks. USB serial reads split the byte stream wherever they happen to, so any message whose bytes arrive in two reads gets dropped: the first fragment stays in a consumer that is then thrown away, and the second fragment goes to a fresh one that has no header for it. The fix is to keep one consumer in a field, `mConsumer`, and reuse it across calls. I still need fresh state in two cases. The first is when an incoming chunk begins with the BOM, which I detect with `ProtocolHandler.isBOMExpected(data)`. The second is after `InvalidChecksumException` or `ProtocolViolationException`. In both catch blocks I null the field, so the next chunk starts clean and a corrupted stream cannot keep feeding bad state forward. I'd rather do this than buffer raw bytes myself, because the consumer already handles framing.

The delegate is still set on every call, and the existing code appears to clear it afterwards with `setDelegate(null)`. That stays compatible with reusing the consumer, since each call installs its own delegate before `consume`. I should check that `isBOMExpected` copes with chunks shorter than the BOM, and whether it really means "starts with BOM". Everything runs on the reader thread, so I don't expect contention on the field.

In `onRunError` I plan to log the exception itself, call `close()`, and show a toast on the UI thread through `activity.runOnUiThread`, using `e.getMessage()` in the text. I need to confirm that `close()` can be called from the runner's error callback without problems.

Tests should cover three cases. One message split across two chunks should produce exactly one `Msg`. A chunk starting with the BOM in the middle of a partial message should reset parsing. After a checksum error, the next valid chunk should parse normally.